The network layer relies on a custom call adapter to shape API call results. We want the Belrobex API client to expose its calls as standard RxJava 2 reactive types, so callers can compose, schedule and cancel requests in the usual reactive way without maintaining our own adapter.

Right now the lazily built `api` in BelroBexApplication comes from a Retrofit builder that takes `apiBaseUrl` from `AppPreferences`, adds the Gson converter, and registers `DCallAdapterFactory`, our own adapter from the network package. Because of that, every method on `BaseBelrobexApi` has to return whatever type `DCallAdapterFactory` knows how to produce. I want the standard Rx types instead, so I am swapping the registration for `RxJava2CallAdapterFactory.create()` and dropping the import of the custom factory. The base URL and converter setup stay as they are.

I could keep the custom adapter and wrap its results in Rx at each call site, but that duplicates work and leaves non-standard code to maintain. The swap has knock-on work. The project needs the Retrofit RxJava2 adapter dependency. The return types in `BaseBelrobexApi` probably need to become Rx types such as Single or Observable. Callers will have to subscribe and pick schedulers. `DCallAdapterFactory` is probably left unused and can be deleted. A test should check that an API method returns an Rx type and emits the parsed body on success and an error on HTTP failure.